The security API calls no longer line up with their request models. The skip-all and skip-single-device request bodies now name their fields `skip` and `deviceId`, but the calls that build them still use the old field names. Callers also need to ask for a filtered security summary without giving a filter. The calls should build without errors and send the field names the models define.

Right now the skip-all call builds `SkipAllRequestBody(skipAllDevices = flag)`. The skip-station call builds `SkipDeviceRequestBody(mac = id, skip = disposition)`. Both use named arguments, so they probably stop compiling once the model parameters are renamed to `skip` and `deviceId`. I could pass the values by position instead, as the auth view model now does for `DeviceInfo`. But keeping the names makes it obvious which value goes in which field, and the compiler will catch any later rename. So I will switch to `skip = flag` and `deviceId = id`, and reword the comment so it no longer says the id goes in the mac field.

For `fetchFiltered`, the only change I am making is to widen `filter` to `String?`. I still need to check how the request builder attaches `filter`. Ktor's `parameter` probably drops a null value, but any other use of it has to tolerate null. I also need to look for other call sites that build these two bodies. A test should serialize both bodies and check the JSON keys are `skip` and `deviceId`. It should also check that a null filter sends no filter value.